A junk clean pass can hang when there are fewer items to clean than worker threads. This happens on a multi-core phone cleaning only two items, such as a Telegram residue and an ad cache. The pass never reports that it is finished, so the clean never completes. It should finish no matter how few items there are.

In CleanController the dispatch loop splits the items into ranges, one per worker. For a range that is empty it reports the type as finished through updateScanByType(1) and starts no worker. The check only catches start == end, and after reporting it returns. That covers the case of threadCount - 1 items, where only the last range is empty. With fewer items than that, the first empty range makes the loop return, so the later ranges are never reported. finishedTypes never reaches typeCount and allTypesDone stays false. Ranges past numItems may also not satisfy start == end, depending on how start and end are computed, so the test should be start >= numItems.

Each empty range should be reported and then skipped while the loop carries on, rather than ending it. Spreading the items differently would also work, but it would change how existing work is split. A unit test should set up two items with threadCount at 7 and check that allTypesDone becomes true.